The shibuki effect renderer still sets its per-tick rotation through the old custom rotation type's calls. The rotation code is moving to the library's quaternion, so this renderer should do the same while keeping the same spin about the Y axis, without it piling up across frames.

Each tick, ShibukiRenderer clears actor.rotation with reset() and then applies a Y-axis rotation of camera.savedSpeed with rotate(). It then passes that rotation into effectModel.transform.set together with a copy of baseTransform and a 0.65/1.0/0.75 scale, and translates by (0, -0.22, 0.25). Related code is dropping the custom RotationQuat and Point3 types in favour of the library's Quaternion and Vector3, and reset() and rotate() belong to the old API. I switch to idt() and setFromAxisDeg(Vector3.Y, camera.savedSpeed).

setFromAxisDeg already overwrites the whole quaternion, so idt() is redundant. I keep it because it makes the "reset every tick" intent explicit. One thing to check is units: the new call reads savedSpeed as degrees, and I need to confirm the old rotate() did the same. A test should render several ticks with a fixed savedSpeed and confirm the effect transform stays the same each time, so that nothing accumulates. It should also check that the rotation is about Y by exactly savedSpeed degrees, with the scale and offset unchanged. Other users of the old rotation type still need a look.